ComposeLambda2 does not compile cleanly. In its invoke dispatch, two branches declare locals whose types disagree with what the arguments really are or are cast to. The branch for case 9 and the one for case 5 need their declared types to match so the build succeeds.

ComposeLambda2 dispatches on an index and casts the incoming parameters per case. In case 5 the local uiState is declared as PayViewState but the value is cast to PayViewUiState, so the assignment is a type mismatch unless one type happens to extend the other. I declare it as PayViewUiState, which matches the cast and is probably what the rest of that branch uses. In case 9 the first argument is cast to AnimatingItem, but this lambda is probably used to render an AiNoteSource there, so the cast would fail at runtime. I change both the declared type and the cast to AiNoteSource.

I still need to check the remaining body of case 9 for member accesses that assumed AnimatingItem and confirm they exist on AiNoteSource. I also need to check that the call site passing the arguments for index 9 really supplies an AiNoteSource. A build is the main test. A UI test that reaches the case 9 and case 5 composables would confirm that no ClassCastException is thrown.